Several view lookups in the half-sangam style activity still cast the result of findViewById explicitly, for example (EditText) and (Button), while the surrounding lookups already rely on the generic return type. The redundant casts add noise and trigger lint warnings. The lookups should read consistently, with no change in behaviour.

In HalfActivity's setup code, most fields, such as et_searc, tvdigits, b1 and tvRemainingTimeClose, are assigned straight from findViewById. Three are not: etpoints, btn_add and etdata still carry explicit (EditText) or (Button) casts. The generic findViewById infers the target type from the field it is assigned to, so these casts do nothing except add clutter and a redundant-cast warning. Dropping them keeps the same types and the same IDs, and nothing else changes. The click listener on btn_add and the reads from etpoints and etdata behave exactly as before.

I am only removing casts. I am not switching to view binding, because that would mean touching the layouts and every reference to these fields. The same cleanup probably belongs elsewhere; WinHistoryFragment's ProgressBar lookup gets the same treatment. Other casts in this activity probably still need a look. A compile and a quick smoke test of adding points is enough, because there is no logic to pin down.